The config provider that switches between the newer config center and Orange uses one-letter parameter names such as `s` and `b`. They appear in the Orange update callbacks and in the `containsNamespace`, `getConfigs` and `unregisterListener` overrides. This makes the class hard to read. It is especially confusing in the listener wrapper, where the registered namespace and the namespace reported by Orange sit side by side. I want these parameters given names that say what they hold, with no change in behaviour, so reviewers can follow which namespace goes where.

The provider's methods decide per call whether to use `ConfigCenterManager` or `OrangeConfig`. They check `isOneConigService` and `checkBlackList`, then pass the namespace through. Every one of those methods takes its namespace as `s`. The anonymous `OrangeConfigListenerV1` implementations take `(String s, boolean b)` in `onConfigUpdate`. None of this is wrong functionally, but the names carry no meaning. A reader has to reconstruct from the call sites that `s` is a namespace and guess what `b` is.

The listener wrapper in the register path is where this hurts most. Inside it, `iUpdateListenerInterface.onConfigUpdate(namespace, s, "")` is called. Here `namespace` is the captured outer variable the caller registered for, and `s` is whatever namespace Orange reports in its callback. With `s` as the name, it is easy to misread the call or to "fix" it by swapping the arguments. I want the callback parameter named `updatedNamespace`, so the two values read as clearly different.

I deliberately avoid calling that callback parameter `namespace`. In an anonymous class, a method parameter is allowed to shadow the enclosing local. The code would still compile, but the first argument would quietly start coming from the callback and not from the registration. That changes what callers see. `updatedNamespace` keeps the captured `namespace` visible and unambiguous. For the boolean I use `isFromLocal`, which is probably what Orange means by it: an update delivered from locally cached data rather than a fresh fetch. Nothing in this class reads the boolean, so the name is documentation only. I still want to check it against the Orange listener's own docs. I apply the same pair of names to the two listeners registered on "YKOneConfig" that refresh `isOneConigService` and the blacklist, for consistency.

For `containsNamespace`, `getConfigs` and `unregisterListener`, the parameter becomes `namespace`. None of those methods has a conflicting local or field use of that name in the lines I'm touching. In `unregisterListener`, every use has to follow the rename. That covers the `mRegistered.get` lookup, the `mRegistered.remove` when the inner map empties, the `ConfigCenterManager.unregisterListener` call, and the `new String[]{...}` array handed to Orange. Missing one would not compile, so the compiler guards that.

Parameter names are not part of the override signature. So `OneConfigProvider` and the Orange listener interface need no change, and no callers are affected. The order of operations, the blacklist checks, the null handling in `unregisterListener` and the swallowed exception in the wrapper all stay as they are. I don't touch the misspelled `isOneConigService` field here. It is a separate rename that may be referenced elsewhere and deserves its own look.

Since behaviour must be identical, existing tests should pass unchanged. If there is no test for the wrapper, one is worth adding. It should register a listener for a namespace, fire the Orange callback with some reported namespace, and assert the delegate receives the registered namespace first and the reported one second. That pins down the exact argument order this rename is meant to make readable. A second test should check that `unregisterListener` removes only the wrapper for that namespace and drops the empty map entry.